Several places in the WAV playback code create one-use local variables just to pass a value straight along: the copied chunk before it is queued, and the short-buffer capacity before the array is allocated. This adds noise without clarity. The code should be tidied so these values are used inline, with playback behaving exactly as it does now.

In WavPlayerProgress, the reader loop copies the full buffer once offset reaches _size. It stores the copy in actually_data and then puts it into mSoundData. The playback side reads capacity from shortBuffer, keeps it in a local, and uses it to size the short array dt before get and mAudioTrack.write. Neither local is read again, so each can be folded into its single use. The Arrays.copyOf call still runs before put. That matters because the comment says buffer is reused, so the queued array must stay a separate copy. Inlining keeps the copy; it only drops the name.

The same cleanup fits elsewhere: the chunk copy in WavPlayer, the seek to 44 in AudioRecorder, and the fragment lookup in the Kotlin extension. This is purely behaviour-preserving, so there is no new test to write. Existing playback should still queue independent copies of _size bytes and write all dt.length shorts.